The story-to-group insert adapter still extends the androidx Room insertion adapter and overrides createQuery and bind against SupportSQLiteStatement. The rest of the database layer now builds on the project's own adapter, database and statement types (j1.i_2, j1.r_2, n1.f_2). This class has to move over too so it compiles and is used alongside the others.

StoryGroupInsert extends androidx.room.EntityInsertionAdapter and takes a RoomDatabase. Its createQuery returns an INSERT OR IGNORE into story_to_group_relation with two placeholders. Its bind casts the object to StoryGroupRef and binds storyId at position 1 and groupId at position 2, binding NULL when either is null. The sibling adapters, BannerGroupInsert and EpisodeHistoryInsert, are moving to j1.i_2 with a j1.r_2 constructor. In that base class the query method is b() and the bind hook is d(n1.f_2, Object). On f_2, E binds null, t binds a string and X binds a long. If this class keeps the androidx supertype, it stops fitting the database object the DAOs now pass around.

I keep the change mechanical. Only the supertype, the constructor parameter type, the overridden names and the statement calls change. The SQL text, the bind positions and the null handling stay exactly as they are, so behaviour does not change. Whoever constructs this adapter probably needs a look to confirm it passes a j1.r_2. A test should check that b() returns the same SQL and that d binds null or the string at positions 1 and 2.